The contact-sync transformer no longer builds against the transformer interface it implements, and it collects contact ids as strings even though contact ids are integers. Contact syncing needs to compile again and match ids correctly, so the client list stays in step with the server.

SyncContactsFunc implements Transformer2 but declares its entry point as `call(ContactsResult)` with `@Override`. The interface probably declares `transform`, so the override fails and the class cannot build. Renaming the method to `transform` fixes that, but any caller that still invokes `call` directly needs a look. The body stays the same: it returns an `ObjectPair` holding null when there is no user. Otherwise it reads the old contacts from either the alternate or the default list, depending on `useAlternateList`.

The second problem is `allContactIds`. It is a `Set<String>` filled from `c.id`, but other code treats `Contact.id` as an Integer, for example the id lists in the SMS sender. I could convert each id with `String.valueOf`, but then every later lookup against the set would need the same conversion. A missed conversion would silently fail to match. Typing the set as `Set<Integer>` keeps the comparisons against old contacts' ids direct. I still need to check the rest of the method for string-based uses of the set. A test should cover two cases. With a null user, the result holds null. With overlapping old and new contacts, ids present in the result are recognised and incoming contacts are flagged `isFromContactList`.